SpaceSyncManager's callback interfaces are being reshaped. The generic `onSuccess(...)` methods are giving way to methods named for what happened, such as a space created or loaded, all spaces loaded, or assets loaded. Several one-off callback types are also being folded into shared listener types. SpaceManager still accepts and invokes the old callback types, so it no longer lines up with what its callers in the view models pass and expect. SpaceManager's create, delete, fetch, add-asset and update operations need to take the current listener types and report results through their named methods, with behaviour otherwise unchanged.

Today every network method in SpaceManager subscribes to a Single from the API on the io scheduler. It hands the result to a caller-supplied callback by calling `onSuccess(response)`. Each operation has its own callback type. Deleting an asset or an idea takes `SpaceDeleteCallback`, adding a colour asset takes `ColorAssetCallback`, adding a product asset takes `ProductAssetCallback`, and updating the idea's name space takes `SpaceUpdateCallback`. The two space-creation paths and the fetch-all-spaces path also call a plain `onSuccess`.

The callers are moving away from that shape. The view models now implement `SpaceResponseListener.onSpaceLoaded`, `SpaceCreateCallback.onSpaceCreated`, `AssetLoadErrorListener.onAssetsLoaded` and `AssetLoadListener.onAssetsLoaded`. SpaceManager is the producer side of those contracts, so it has to call the renamed methods and accept the consolidated types. Otherwise it and the view models won't compile together against the same SpaceSyncManager interfaces.

I will keep this a mechanical rename rather than a redesign. Each success branch keeps its side effects and passes the response straight through under the new method name. The `delete_idea_asset_api_success`, `get_all_space_cloud_api_success` and `update_idea_name_space_api_success` count events still fire before the callback. Both delete methods will take `SpaceResponseListener` and report through `onSpaceLoaded`, since that is the listener that already carries a `SpaceResponse`. A dedicated delete-specific method would just reintroduce one of the narrow types being removed. The colour-asset path gets `AssetLoadErrorListener` and the product-asset path gets `AssetLoadListener`, matching how ColourWallViewModel and PaintEstimateViewModel already use those types. The name-space update takes `SpaceLoadListener` with `onSpaceLoaded`. The fetch-all path calls `onSpacesLoaded`, and I still need to confirm which listener type that method declares and that it has that method.

The failure branches are where this could quietly go wrong. The success methods are renamed, but I have to check what error method each new listener type declares. If `AssetLoadListener` and `AssetLoadErrorListener` differ in how they report failure, the colour and product paths must call the matching one, or they won't compile. I also want the Javadoc `{@link}` tags to point at the new types so the docs don't reference interfaces that may be removed.

Other places need checking too. Anything else in the project that calls `deleteIdeaAsset`, `deleteIdeaName`, `addColorAsset`, `addProductAsset` or `updateIdeaNameSpace` with the old anonymous callback classes has to move to the new types and method names. SpaceSyncManager itself probably does this during sync. MyIdeaViewModel now calls `spaceService.getSpaceById`, so whatever service that is needs the matching name. The sync-step and idea-list listeners are being renamed separately in the same area, so those need a look alongside. None of that logic lives in SpaceManager.

A test should pin down dispatch. For each method, stub the API to return `Single.just` of a known response and run the schedulers synchronously. Then assert the specific named method on the listener is invoked exactly once with that same response object, and that no error method is invoked. For the paths that log analytics, assert the count event is logged on success. A matching error-path test per method, using `Single.error`, would confirm the failure callback still reaches the caller under the new types.